The KYC questionnaire flow has three bugs. A failure while loading countries is ignored, so the user sees a questionnaire page anyway. Pressing next on the consent page moves the page index past the end, which breaks going back. The form-completion check can hit an index out of range. Each should fail or behave gracefully instead of corrupting state or crashing.

Right now the load path calls loadCountries() and throws away what it returns, then reports success with the current page. If the countries request fails, the caller gets a page whose country answers are empty or stale. I'll capture the result, and when it is ApiResult.Error I'll return ApiResult.error with its errorData. That way the error surfaces the same way a questionnaire load failure would. In nextPage(), page++ runs unconditionally, even when showConsentPage is already true. Going back from there then lands beyond the last page and probably triggers a reload. An early return while the consent page is showing keeps page at exactly one past the last index.

The completion check already bails out when page < 0, and it also bails while the consent page is showing. But page can still reach questionnaire.size in other ways, and then get(page) throws. getOrNull makes that case return false. Tests should cover four things: a countries error propagates as an error result; repeated nextPage on the consent page leaves page unchanged; previous from consent shows the last page; the completion check at an out-of-range index returns false.